Once an account is cancelled, AccountCancellationActivity always returns RESULT_OK. Some opening pages expect a different result code to mean "cancelled" and cannot read RESULT_OK. Subclasses should be able to return the code their opener expects, and callers that rely on RESULT_OK should see no change.

When cancellation succeeds, the activity logs out through ILogoutService and opens the login screen with LoginNavigationService. It then calls setResult(Activity.RESULT_OK) and finishes. The class is already `open`, but the result code is a fixed literal. A subclass that serves an opener listening for a different code would have to copy or override the whole success path just to change one number. That path includes the logout and login-navigation steps, and duplicating them is how they drift apart.

I'll add a protected open property that returns Activity.RESULT_OK by default. The success path will pass that property to setResult. Overriding a single getter is narrower than making the success method open, because the subclass cannot touch the logout and finish order. The default keeps every existing caller getting RESULT_OK. Subclasses that need another code probably come with the other changes and should be checked there.

A test should cover both cases. The base activity should still finish with RESULT_OK after a successful cancellation, and a subclass that overrides the property should finish with its own code, with logout still called.